Many Single pipelines, including the travel search in JourneyRequestFunction, build their mapped result through the unclear `ha.o_2` wrapper. The wanted outcome is that they use RxJava's standard single-map operator directly, so readers can tell what each step does and the code is easier to maintain.

Today JourneyRequestFunction calls travelApi.searchTravels and returns `new ha.o_2<>(searchTravels, new MappingFunction(2, travelResultFunction))`. Going by the constructor shape (a source Single plus a mapping function), `ha.o_2` is probably a Single map operator under an unclear name. Other places in the codebase already use `SingleMap` by name, for example in ObneNexLoader and in the `SingleMap` type returned by NavigationItemsSupplier's source. So it is worth checking that `ha.o_2` behaves the same as `io.reactivex.internal.operators.single.SingleMap`, including how it handles errors and whether it checks for nulls, before swapping one for the other. I use the fully qualified name rather than an import so the swap stays one line and cannot clash with other imports. I keep the MappingFunction and TravelResultFunction arguments as they are.

The same swap applies at every other `ha.o_2` call site, including LatestLegalTextFetcher, JourneyDataFunction, PurchaseUseCase and TicketShareOptionsViewModel. PurchaseUseCase also uses `ha.i_2`, which looks like a single flat-map operator, and `ha.m_2`, which looks like a single from-callable operator. I would move those to the RxJava classes after the same check. A test should confirm that searchTravels' result still comes out as JourneysData mapped by TravelResultFunction, and that errors still pass through unchanged.